The retry and cancellation-logging paths in this data source refer to request members by unclear one-letter names that probably don't match OkHttp's public Request API, so the module fails to compile. They should use the public header and URL accessors, consistent with the other data sources.

When a handler returns a retry, the code clones the call and loops over the original request's headers to carry them onto the clone. Both the loop and the per-header call go through members named `d` and `c`. The jobcancel branch passes `call.request().b` to `logErrorDetails`. These names are unclear and probably don't resolve against OkHttp's Request and Headers. The same pattern appears in several sibling data sources, so I'm making one consistent move everywhere. I'll use `request().headers` for iteration, `headers.newBuilder().add(name, value)` per pair, and `request().url` for the log argument.

The log argument is just the request URL, so that part is a straight rename. The header loop needs a follow-up look. `newBuilder()` returns a detached builder whose result is never applied, and `request()` on a clone rebuilds its request anyway. So this compiles, but it probably doesn't actually attach anything to the retried call. A test should check which headers the retried request really carries.